The document-state fields in the page renderers have misleading names. The value passed as the password when opening PDFs and DOCX files is read from a field called `title`. The flag that decides whether a path is resolved against app-private storage is called `storageType`. The document's name is reached through `getDisplayName()` in some places and `getFileName()` in others. Anyone reading the renderer code can easily mistake the password for a display title, or pick the wrong name accessor. The fields and accessors should be named for what they hold, and rendering, opening and sharing should behave exactly as before.

In this renderer every path that opens a document reads `pdfDocumentState.title` and hands it to `openPdf`, `openPdfRender` or `openDocx` as the password argument. The same holds in `PageRenderer2` and `PageRenderer3`. `ShareFileWriter` writes it as the optional password string, falling back to an empty string when it is null, and it is also passed to `SongFileUtils.getPageCount` alongside the path. So the field is a password, and calling it `title` invites someone to show it in the UI or log it as a label. Similarly, `storageType == 0` gates resolving the path under the app's file directory. In this file, and in `renderImagePage`, that only happens when the path contains a slash, and the check says nothing about type. It is really about where the document comes from. The name is fetched via `getDisplayName()` for the image renderer and via `getFileName()` in the save-error dialog, which suggests two different values when there is probably one.

I am going to rename the members on `PdfDocumentState` directly: `title` becomes `password`, `storageType` becomes `source`, and the name accessors collapse to `getName()`. Every caller then changes in the same step. I considered adding aliases and leaving the old names deprecated. But the old names are the problem, and keeping them would let new code keep using `title` as a label. A plain rename lets the compiler find every use, which matters because the callers are spread across several renderers, the share writer and the symbol library. The rename is only safe if `getDisplayName()` and `getFileName()` really returned the same thing. That still needs a look before I merge them.

Behaviour must not shift. The `source == 0` checks keep the same comparisons, including the extra `contains("/")` condition in this file and in `renderImagePage`. The null-password fallback to an empty string in the share writer stays. Cache lookups by document state are unaffected, since only field names change. Anything that persists these fields by reflection or by name would break silently. That probably includes a serializer or database mapping, and I still need to check for one. Some neighbouring classes are also getting accessor renames in this pass, such as the tempo counter's `count` and a page-count getter used by `PdfPageExporter`. Those need the same care, so that the new names actually describe the values returned.

Tests should pin down three things. Opening a password-protected PDF and DOCX through each renderer still succeeds with the stored password. An internal-storage document with a slash in its path still resolves under the file directory, while one without a slash is left alone. The share format still writes the same name, the same password or empty string, and the same page count.